After switching a comment list to another sku, tapping a comment row still opens the detail page for the previous sku. Rows should always open the detail of the sku currently shown. Photo viewer tests should load images from the local test server.

CommentContentFragment.reload points the presenter at the new sku and clears the items, but the CommentListAdapter keeps the wareId it was built with. Rows bound after the switch therefore probably send the old wareId when they start EvaluateDetailActivity. I plan to give the adapter a setter and call it from reload. The adapter may be null if reload runs before the view exists, so the call needs a null guard. Rebuilding the adapter on every reload would also fix it, but it would drop listeners and view bookkeeping for no gain. A CommentListTest case should switch sku through CommentListFragment.refreshData, wait for the new rows, click one, and assert that the started intent carries the new "wareId".

While touching the tests, I am changing CommentPhotoActivityTest. It passes picture URLs on a made-up host that nothing answers. It should instead build them from CommentServer.start() plus an "/img/" path. Then the photo pages load from the same local server the other module tests use, and the like-count assertions do not depend on requests to an unreachable host. I still need to check that the server serves those paths.